Tapping items in the home module views (bottom navigation tabs, the news entries, the list title's "全部" link) hands listeners a bare relative path such as "pmc/myOrder" instead of a full URL. Every consumer then has to guess the portal base itself. These views should report complete URLs, resolved against the app's configured portal base, so navigation and web pages open correctly.

Right now the relative action path from the module data goes straight to the callbacks. The bottom bar's tab tap reports "pmc/myOrder" for the third tab. The news click reports "ucs/article?id=N101" as its actionUrl. The list title click reports "pmc/myOrder" as well. Nothing joins these to the portal host, so each receiver would need its own prefixing logic, and that logic would drift. I'd rather resolve the path in one shared spot that the views use when they build their click payloads. Patching each listener would only repeat the same fix. The resolver has to leave URLs that are already absolute alone. It must keep query strings intact, so "?id=N101" survives. It must also avoid doubled or missing slashes between the base and the path. I still need to check how empty or missing URLs flow through, so that they don't turn into a bare base URL by accident.

The tests should pin the full resolved URL for each of the three click paths, including the case with a query string. Other fields must stay unchanged: the news item's actionType should still be "1", and the bottom bar's "again" re-tap payload should still be "[again, true, 0, 回顶部]", since it carries no URL. The tests' fixture base must match whatever base the resolver reads, so the test setup probably needs a look too.